The upload of a ke record's start and end times sends them in a mangled form, so the server does not read them as plain "yyyy-MM-dd HH:mm:ss" timestamps. The times should arrive exactly as formatted, so the record's time range is stored correctly.

Right now KeDataUtil formats startTime and endTime with a SimpleDateFormat in the device's default time zone. It then runs each value through Uri.encode before putting it into the params map passed to NetworkRequestUtil.doGet. The comment says this is because the space and colons need encoding for the query string. The likely cause of the bad values is that the request layer already encodes query parameters. If so, the times are encoded twice: "%20" becomes "%2520" and the server decodes them to a literal percent string. keid goes in raw and probably arrives fine, which fits that picture.

I need to confirm that doGet encodes values. Then I put the formatted strings in raw and drop the now-unused android.net.Uri import and the misleading comment. I won't change the request layer, because other callers rely on its encoding. A test should check that the final request URL has each time encoded exactly once, with no "%25" sequences.